The dialog hooks that wrap BaseDialogFragment's dialog creation and dismissal call static helper bridges on the fragment class. These hooks should call the fragment's own onCreateDialog and onDismiss directly, so the hooks no longer depend on those bridge helpers. Dialog tracking must still record every show and dismiss.

Right now onCreateDialog in ViewHooks gets the dialog from BaseDialogFragment.createDialogBridge(fragment, savedInstanceState). onDialogDismiss records the dismissal with DialogTracker and then forwards to BaseDialogFragment.dismissBridge(fragment, dialog). Those static bridges are extra surface on the fragment class that exists only for the hooks. The sibling hook object, DialogHooks, is getting the same change, and it also tightens its dismiss parameter to a non-null DialogInterface. So I am calling fragment.onCreateDialog(savedInstanceState) and fragment.onDismiss(dialog) directly, which keeps both hook files consistent.

The ordering stays as it is. Dismissal is tracked before the fragment's onDismiss runs, and trackDialogShow still gets the dialog that was just created. I still need to check whether the bridges have callers anywhere else before anyone removes them. The hook processing probably routes these direct calls to the original method bodies, but I need to confirm that. If it doesn't, a self-targeted hook could recurse into itself. A test should check that show and dismiss are each tracked once and that the real dialog is returned.